The borrow-out return screen gets confused when a return has several lines. Picking serial numbers for one line applies the serial-number mode and quantity of the last line, not the line being edited. After a line is deleted, later lines attach their serial numbers to the wrong row. If a user never touches a line's quantity, that line's return count may be missing when saved. If saving fails, the chosen serial numbers are thrown away anyway. Each line should keep its own mode, quantity and serials, and selections should survive until a save succeeds.

The screen builds one view per entry in itemArray and keeps them in viewArray. While building, it writes product_isopen_sn and returnAmount on every pass, so after the loop both hold the last row's values. The comment on product_isopen_sn says onResume reads that field. So when serial numbers come back for the row at position, the switch uses the last row's serial mode. In the self-select case it also compares selectedSnCount against the last row's product count. For any return with more than one line, that is the wrong row's data.

I'll switch on the IS_OPEN_SN value of itemArray.get(position) instead, and read the current quantity from that row's amount EditText. I'm not keeping a per-row field or array, because the item map already has the mode and the EditText already has what the user sees. A parallel copy would just be one more thing to fall out of step. The comment on product_isopen_sn should stop saying onResume depends on it.

Position is the second cause. The select-serial listener captures position when the row is created, and the delete handler removes the view from the layout without touching viewArray. After a middle row is deleted, the captured positions and the entries in viewArray no longer match itemArray. I'll set a.position from a.itemArray.indexOf(item) when the user clicks, so it is worked out fresh each time. I'll also remove itemView from a.viewArray in the delete handler, next to list.removeView, so viewArray.get(position) returns the right row. I still need to check that the delete loop removes the item from itemArray before this point, which the break inside that loop suggests. indexOf uses equals on the map, so two identical item maps would match the first one. That seems unlikely, since detail ids differ.

Next, a row whose quantity is never edited may not get RETURN_COUNT written into its map. So I'll put the formatted amount text into the map as soon as the row is built. Last, the save path sets snList to null right after calling saveReturn, before any response arrives. A failed save then loses every serial selection. I'll clear snList only in the success branch, just before closePage, and leave snJSONArray as it is.

Tests should cover these cases. Use two rows with different serial modes and pick serials for the first: the mode-2 quantity bump should follow that row's own mode and current amount. Delete the first row, then pick serials for the next one, and they should land on the right view. Save without editing a quantity, and the item should still carry a return count. Force a save error, and snList should still hold the selections.